The venue list row, the venue details info screen and the parent details screen each build the "state zip" part of the city line by hand, and the list row handles an empty result differently from the other two. The state-and-zip text should come from one place on the venue so the screens cannot drift apart.

Today each screen pulls state and zip off the venue, swaps null or empty values for "", joins them with a space and trims the result. It then hands that to TextUtility.formatAddress after a leading ", ". VenueDetailsInfoFragment and ParentDetailsActivity always prepend ", ". VenueRowCursorAdapter passes "" when the joined value is empty. I want QMVenue to own this rule, since it already exposes getState and getZip. A method that returns the trimmed join, or "" when both parts are empty, replaces all three copies. Each caller then becomes a single formatAddress call.

The edge case is a venue with no state and no zip. Once the list row uses the shared value with ", " in front, it passes a bare ", " just like the other two screens, rather than the "" it passes now. I still need to check how formatAddress treats that input. A test should pin the helper's output for state only, zip only, both, and neither. A second test should cover the city line the row produces for a venue with neither.